BasePresenter hard-codes values that are defined elsewhere. It compares the client type against the bare number 8, and it passes the agreement type to WebActivity under a literal extra key. If either value changes at its source, this code silently drifts out of sync. These should refer to the owning definitions so the intent reads clearly and stays consistent.

In refuseAndDestroy, BasePresenter calls super.onDestroy() and then calls refuse() unless the presenter is finished or SDKInfo.getClientType() returns 8. The comment only says that client type 8 does not refuse on destroy, and never says what 8 means. The agreement helper starts WebActivity with the type under the literal "agreement_type", so that key has to match whatever WebActivity reads. I'm replacing the 8 with PorteOSConst.CLIENT_TYPE_ANDROID_CLOUD, which needs a new import, and I'm clarifying the comment to say this is the cloud client. I'm replacing the key with WebActivity.EXTRA_AGREEMENT_TYPE so the sender and receiver share one definition. The same cleanup is going on elsewhere: the finish-broadcast action, the Korean font language, and the user agreement SharedPreferences file and key prefix are all moving to named constants.

Behaviour has to stay identical. I still need to check that the PorteOSConst constant equals 8, and that WebActivity defines EXTRA_AGREEMENT_TYPE as "agreement_type" and reads the extra through it. A test should pin down two things. First, a cloud-client presenter that is not finished skips refuse() on destroy, while other client types still refuse. Second, the intent carries the type under the expected key.